Paging in the notices list goes wrong when a page comes back with rows that all get dropped, or when the number of rows kept does not match what the server returned. Pulling up to load more can then ask for a page it already has, repeat the same request, or stall. The next page requested should follow from the pages actually received, not from how many rows are shown.

Right now update() works out the next page from the row count: it takes ListUtils.getSize(mDataHolders), rounds it up to whole pages of MAX_PAGE, and adds one. That only works if every row the server returns ends up in mDataHolders. The response handler, though, can drop rows; the comment next to the loop hints at this. If a page of 12 comes back and all of its rows are discarded, the row count falls behind the real number of pages fetched. A pull-up then asks for a page that has already been loaded, and it can keep asking for it forever.

My plan is to track the number of received pages in a separate counter, mLoadedPages. A pull-down resets it to zero along with clearing mDataHolders. Any response with size > 0 increments it, even if none of its rows are kept. An empty response does not count, so the next pull-up asks for the same page again, which is the right behaviour at the end of the data. A test should check that after one page whose rows are all dropped, a pull-up requests page 2, and that a pull-down resets the count so the next pull-up asks for page 2.